Two page-lookup helpers in WorkActivity cast the result of pagesSwitcher.getChildAt(i) to View even though it already returns a View. The redundant casts trigger IDE/lint warnings and clutter the code. The helpers should read cleanly, with no casts and no change in behaviour.

Both findViewIndexByID and findPageIndexByClassID loop from 0 up to pagesSwitcher.getChildCount() and take each child with getChildAt(i). The first compares page.getId() against resID. The second checks whether the page is an IPentSurface and compares its getClassID() against pageID. Each one stores the loop index of the first match and breaks, or returns -1 if nothing matches. Each also writes (View) in front of getChildAt(i). That cast probably does nothing, because getChildAt on a ViewGroup-based switcher already returns View. It is just noise that the linter flags.

The fix is to drop the cast in both places and leave everything else alone. The instanceof IPentSurface check and its own cast must stay, since that one actually narrows the type. Behaviour should not change, and the compiler will confirm the types line up. No new test is needed. An existing check that the lookups return the right index, and -1 for unknown IDs, would still pass.